The time HUD module is still written against the old HUD plumbing. It implements the retired HUD element interface, takes the old point type in `render`, and reads the time mode from a nested settings holder that the rest of the module package no longer uses. Other HUD modules have already moved to the shared client constants and the common screen-position type. This one should follow so it builds and behaves like its siblings. It must keep showing "Time [Default]", "Time [Day]" or "Time [Night]" with the configured formatting and color, exactly as before.

Today `TimeHud` extends `HudModule` and also implements `HudElement`. Its `render` takes a `leaf.event.input.util.Point`, and it switches on `ClientState.AddonSettings.timetype`. Cases 0, 1 and 2 each draw a label at `pos.getX() + 2`, `pos.getY() + 2`. When `cm.time.typewith` is set, the label is prefixed with the `EnumChatFormatting` named by `cm.time.selectcolor` and then `cm.time.color`. Any other `timetype` value matches no case and draws nothing. The sibling modules (CPS, team view, sprint) are moving off `HudElement` to `ClientConstants` and to `leaf.core.api.screen.ScreenPosition`. They no longer read their state through `AddonSettings`, so this class falls out of step with the shared contract.

I'll swap the interface for `ClientConstants` and change the `render` signature to take `ScreenPosition`. The switch will read `ClientState.timetype`, and the doc comment will be updated to match. `cm` and `font` are still referenced. I expect them to come from `ClientConstants` now rather than from `HudElement`, but I still need to confirm that. I'm keeping the switch and the three draw branches as they are rather than folding them into a lookup table. That limits this to a migration, and keeps the label text and offsets identical to what users see now.

In the `typewith` branches, the first operand is an `EnumChatFormatting` and the second is `cm.time.color`. If `color` isn't a String (probably a char, judging by the CPS module needing a separator before an int), the `+` is either undefined or not string concatenation. I'll insert an empty string between them so both are forced into a String, as the sibling modules do. The plain branches already start with `color + "Time ..."`, so they stay as they are. An out-of-range `timetype` still draws nothing. An unknown `selectcolor` name probably yields a null prefix, and I'm not changing that here.

Callers that passed a `Point` to this module, and anything still setting `AddonSettings.timetype`, need to be checked and moved to `ScreenPosition` and `ClientState.timetype`. A test should cover four things:
- each of 0, 1 and 2 renders its exact label at the position plus 2 on both axes;
- with `typewith` on, the formatting prefix comes before the color prefix;
- with `typewith` off, only the color prefix is used;
- a value such as 3 renders nothing.